The device-editor dialog setup in EspDoLinearlayout casts a TextView into a second variable named btn_cancel that points at the same delete view. The redundant cast and misleading alias make the code harder to read. Clean this up without changing behavior, as part of a broader removal of needless casts.

In initView for the NavigationDialog, dev_del is already declared as a TextView from findViewById. The code then makes btn_cancel by casting dev_del to TextView, and uses it only to set the iirdev_del1 string. The cast does nothing. The name suggests a cancel button that does not exist, so a reader could think two views are involved. I'll drop the alias and call setText on dev_del directly. I won't rename dev_del, because other code in this method probably refers to it and the aim is a minimal edit.

Behavior is identical: the same view gets the same text resource, and dev_reset still gets iirdev_editor1. I still need to check that btn_cancel is not used later in initView. If it is, those uses must switch to dev_del. A test only needs to confirm that the delete entry in the dialog still shows the iirdev_del1 text.